When several requests for the same user are in flight, the interceptor lets the first one go to the network and makes the rest wait for its response. If that first call fails with an I/O error, the waiting requests are stuck, and later requests for that user may hang as well. A failed call should let the waiting and later requests reach the network normally.

Today `intercept` puts the `UserRequestCacheEntity` into `requestMaps` under the `userId` before calling `chain.proceed`. Other requests for that user queue on the entry. Inside `porcessCacheResponse`, a request that finds no response yet sleeps with `SystemClock.sleep(100)` and looks again. If `chain.proceed` or `body().string()` throws an `IOException`, the exception leaves `intercept`, but the entry stays in the map and never gets a response. Every queued request then keeps polling, and new requests for that user probably queue on the same dead entry.

I will wrap the network call and the body read in a try/catch. On failure it removes the `userId` from `requestMaps` and rethrows, so the caller still sees the original error. Waiters also need to notice the failure. They get a new branch before the sleep that checks whether the map still holds this exact entry, compared by identity. If it does not, the waiter calls `chain.proceed` itself. Identity matters because a fresh entry for the same user may already be registered, and a waiter holding the old entry should not keep waiting on it. Because `porcessCacheResponse` can now reach the network, it has to declare `throws IOException`. A test should make the first call throw while a second request is queued, then check that the second request reaches the network and does not hang, and that a later request for the same user also proceeds.